On the house list screen, the subway-line and area filter menus fill up with duplicates whenever their data is fetched more than once, for example after a refresh or a city change. Repeated "unlimited" entries and repeated lines or areas pile up. Each fetch should leave each menu holding exactly the latest result, with a single "unlimited" entry first. Separately, when paging past the last page, the user gets a "no more data" toast but the pull-up still offers to load more. It should stop offering once the end is reached.

The subway-line handler builds an "unlimited" entry, inserts it at index 0 of subwayLineListModel.lineList and then calls mSubwayLines.addAll. The area handler does the same with areaInfoList and mAreaInfoLists. Neither clears its target list first. A second response therefore gets appended after the first, producing a second "unlimited" entry and a copy of every line or area. The fix is to clear mSubwayLines and mAreaInfoLists right before addAll. I could reassign the fields to the new lists instead. But those list instances are probably held by the filter adapters, so reassigning would detach them. Clearing in place keeps those references valid. I also need to update the comment on the area handler, since it currently says the areas are appended.

In the house list handler, an empty result with mCurrentPageNum > 1 only shows the no_more_data toast. mRefreshLayout is never told that paging has ended, so the user can keep pulling up and firing pointless requests. Calling finishLoadMoreWithNoMoreData there ends the load-more and marks the end. Page 1 with no results stays as is: the list is cleared and the empty view shown. I should still check whether a later page-1 refresh resets the no-more-data state. If it does not, paging could stay disabled after a refresh, and that needs a look.

Tests should check that delivering the same subway or area response twice leaves exactly one "unlimited" entry and no duplicates. They should also check that an empty page 2 keeps the existing items and moves the refresh layout into its no-more-data state.